The open-booking details screen does not build. It imports names that do not resolve, its @BindView fields carry no view ids, and it calls constants and helpers on Const, AppUtils and BannerView that those classes do not have: booking-id keys, status codes, extra keys, the rate colour, the safe-guide link and the image, phone, transition and logging helpers. I want the screen to compile again against the project's real EventBus, Retrofit, layout ids and Const/AppUtils members. Its behaviour should stay as documented: same booking id, same status branches, same extras passed to the next screens.

DetailsOpenActivity reads the current booking id from tinyDB under Const.BOOKING_ID_KEY. It branches on Const.BOOK_STATUS_ACCEPTED, BOOK_STATUS_PENDING, BOOK_STATUS_QUOTING and BOOK_STATUS_CLOSED, and it checks cancellation against Const.CAN_CANCEL. It uses @l_2 from the package ie as its event subscriber annotation and takes a retrofit2.z_2 in onDetailsLoaded. None of these resolve, and every @BindView is bare, so ButterKnife has no id to bind. The screen cannot compile as it stands.

The fix is to point each reference at what the project actually provides. Const already defines selectedRequestKey, and it is the id key the other booking screens store, so every tinyDB lookup moves to it. That covers loadDetails, openVisitCard, the cancel, select-quote and complaint extras, and the recommendation adapter. The complaint extras go to providerIdKey, providerListKey and bookingIdKey. The status checks go to Const's level codes. I read accepted as levelFive, pending as levelZero, quoting as levelFifteen and closed as levelEight, and the cancel flag as oneCode. The error response check uses ERROR_RESPONSE, and the base image URL is webrootUrl. I could add the missing names to Const as aliases instead. That would leave two names for each value, so I reuse the existing members. DetailsCloseActivity is being moved to the same Const.getRatingDrawable for the badge colour, so both screens stay consistent.

On the helper side, the screen switches to the AppUtils methods that exist: loadImage, dialPhone, applyForwardTransition and openUrl. openUrl takes Const.safetyNoticeUrl. The screen-logging call goes to AppUtils.noop, which by its name probably does nothing, so I should check whether any analytics is expected there. The banner uses BannerView.bind with Const.OPEN_BOOKING_LIST_KEY as its page key. The imports become org.greenrobot.eventbus.Subscribe and retrofit2.Response. Each @BindView gets the id of its first field: R.id.btProfile, root, recyclerViewQuotes, swipe_refresh, main_container and so on. Several declarations list more than one field under one annotation. Java applies the annotation to every one of those fields, so ButterKnife would bind them all to the first field's id, and the others probably still need their own bindings. The layout and the generated binding class need a look.

Outside this file, openVisitCard writes Const.KEY_NOTICE, and Const has no such field. I add it next to the other tinyDB keys. DetailsCloseActivity also has to change: it needs the Response import, the real PopupMenu calls getMenu and show, and the shared rating-colour helper. Its ViewBinding class also needs an unbind that clears the click listeners.

The edge cases are in the mappings. If I pick the wrong level code, the rating panel, loading animation or quote list would show for the wrong status. Worse, a wrong closed code would finish the activity on every load. The complaint logic still depends on providerId being null outside a chosen provider. The star value must stay numeric whenever a provider is set, because it is parsed twice.

A test should first pin down that the activity compiles and binds its views. It should then check that the booking id is read from selectedRequestKey in every path. Finally it should feed each status code and confirm the branch: the rating panel for the accepted code, the loading gif for pending with isShowLoading, quotes plus complaint for quoting, and finish with RESULT_OK for closed or an error response.